Several classes refer to library types by cryptic names, such as the lazy holder type `o00000_2`, the RxJava consumer, observable and scheduler types, and `Disposable`. The types are hard to recognise, so the billing and coin-store code is hard to read and review. Each should be referred to by its real library type, with no change in behaviour.

In PurchaseResultObserver, the success branch and the failure branch (result code 2) each read `ShopHelper.lazyInstance` into a local typed as `o00000_2`, imported from `o0o0o00O`. Neither local is used afterwards. The same type appears for `SessionManager.lazyInstance`, `GreetCache.lazyInstance` and similar fields in other classes. That reads as kotlin's `Lazy`, so I'll type these locals as `Lazy`, import `kotlin.Lazy`, and drop the unclear import. I'm keeping the reads and not deleting them. A lazy-instance read might have initialization side effects, and this work is only about naming, so the toasts, adapter refresh, callback calls and dismissal stay untouched.

This is only safe if the declared types of those `lazyInstance` fields also become `kotlin.Lazy`. I still need to check ShopHelper and any other holders that have not been touched yet. The sibling classes (ErrorLogConsumer, MultiActionClickListener, AnchorListFragment) get the same treatment for the RxJava and Intrinsics types. There is no new logic to test, so the real check is that everything compiles and the purchase flows behave exactly as before.